When a column page in the main screen has its view torn down and rebuilt without being attached again, as a pager does with pages that go off screen, it comes back empty. It should show its pages again every time its view is rebuilt.

MainColumnFragment uses an isFirst flag to decide whether to build its column in onCreateView. It is set only in onAttach and cleared after the first onCreateView. So if the fragment is detached and re-attached, onDestroyView and onCreateView run again, but onAttach does not, and setPartGetColumn is skipped. The inner ViewPager then has no adapter or an empty one. I could move the build out of the flag entirely. The smaller fix keeps the flag and also sets isFirst back to true in onDestroyView, right after ButterKnife.unbind. That way every fresh view builds its column, and repeated onCreateView calls on the same view still do not rebuild it. The field's comment needs rewriting to match.

The test should reproduce the pager lifecycle directly. It adds the fragment with position_key 1 and the matching partGetBeans entry, detaches it, attaches it, and checks that the view_pager adapter reports the expected 4 pages, with a null adapter counting as 0.